The reward ad screen no longer builds against the reorganised helper classes. The video player view has moved to a different package, and the config, device-scale, JSON, storage, cache and card helpers now go by different method names. This screen still calls the old ones.

While it is being brought in line, there is also a real fault to fix. When the intent arrives without a video URL, that fact is recorded and then immediately forgotten during setup, so the screen behaves as if a video exists. The screen should compile again, and it should remember a missing video.

Today the activity imports PlayerVideoView from the view package. It calls AdConfig.load, DeviceUtil.init, JsonConverter.parseResult and JsonConverter.getString, PlusLockStore.addToList and putString, ContentCache.cacheVideo and ContentsCardLayout.setResumePosition. The helpers have been reshaped, and these names are now initialize, initScale, parseResultModel, getJsonString, saveListData, saveStringData, cacheFile and resumeVideo. The player view now lives in the widget package. The lock screen activity already uses DeviceUtil.initScale, so this screen is simply lagging behind. I will switch each call site over one to one and keep the arguments as they are: the same impression list key with the campaign key read from the response, the same redirect key with the url, the same video url, and the same current position or -1.

The second problem is in the setup order. onCreate calls readIntentExtras first, and that is where videoMissing gets set. Then initAdConfig runs, and it unconditionally sets videoMissing back to false. The existing comment says as much: the missing URL would only be remembered if the order were reversed. Reversing the order is not an option, though. readIntentExtras runs before adConfig exists and must not touch it, and initAdConfig needs the context that is already in place.

The cleaner fix is for initAdConfig to stop owning videoMissing at all. A new activity instance starts with the field at false anyway, so the reset only ever undid what readIntentExtras had just decided. I will drop that assignment and shorten the comment. It still needs to say that initAdConfig resets adEnded and progressPercent, because that part remains true.

There are edge cases to check. If readIntentExtras only ever sets videoMissing to true and never clears it, the Java default still covers the normal case, since each onCreate works on a fresh instance. I should confirm there is no other path that relied on initAdConfig clearing the flag, such as a re-initialisation from onNewIntent or a retry. If such a path exists, it probably needs to clear the flag itself, right next to where it reads the new extras.

For the renames, the result handling has to keep its shape. When resultModel.isResult() holds, or the code is 2000, the key is stored and responded is set. When the code is 980, 999 or 1000, the key is stored and the error dialog is shown. Only the store call changes. saveListData must append to the list rather than overwrite it, or the shared impression list would lose earlier keys. I need to check that in the storage class, because the old name addToList made that behaviour explicit. The same care applies to resumeVideo on ContentsCardLayout.currentInstance. It has to accept -1 with the same meaning as before, so that the card does not try to seek to a negative position.

A test should pin down the fault that actually bit. If the activity is started without a video URL, videoMissing must still be true after onCreate, and adEnded and progressPercent must still start from zero. Beyond that, I want coverage of the storage paths. A successful reply should leave the campaign key in pluslock_impression_contents_key_list, and a second reply should add to that list rather than replace it. The browser landing path on a locked device should leave the url under pluslock_redirect_url.